If you leave the boost shortcut screen while it is still boosting, the delayed result step still fires about 3.1 seconds later, after the screen is gone. The ringtone can then start playing with no screen in front of the user. Media players are also never released. Leaving mid-boost should cancel everything still pending, so nothing plays or shows afterwards, and player resources should be freed.

Right now AShortcutActivity posts end() with a throwaway `new Handler().postDelayed(...)`. Nothing keeps that Handler, so onDestroy cannot cancel it. The runnable outlives the activity. end() shows the result and probably calls playRing(), so a ringtone starts after the user has left. onDestroy only calls stop() on mPlayer and never release(). playRing() also overwrites mPlayer without releasing the player already there. I'll keep one final Handler as a field, post the delayed end() through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Guarding end() with an isFinishing check would also work, but cancelling the post is cleaner because it drops all pending work. onDestroy should stop and release the player, and playRing() should release any earlier player before creating a new one. The same ideas apply elsewhere: the splash screen's delayed goToMain and the result screen's player release.

The test should build the shortcut activity through setup(), destroy it right away, advance the clock past 3112 ms, and assert that mPlayer is still null. That proves end() never ran.